The shared Runnable that dispatches many posted tasks by a numeric selector is hard to read and review. Its two public fields have single-letter names that say nothing about their role. Its branches compare against raw numbers for view visibility and motion-event actions, so comments have to explain what 8, 0 and 10 mean. Several branches also read static values into locals that are never used. I want the class to read clearly, with meaningful field names and framework constants instead of bare numbers, while every branch keeps exactly the same behaviour, including its exceptions and their order.

Right now `p` holds an int `v` that picks a switch branch and an Object `w` that each branch casts to its own type. `run()` copies `v` into a local `i` before switching on it. `run()` sets a local `isHoverExit` to 1 before the switch, case 0 clears it to 0 when the stored event's masked action is not 10, and then throws if the flag is 0. Several cases call `setVisibility(8)` or `setVisibility(0)`, and comments translate those numbers into GONE and VISIBLE. Cases 0, 2, 4, 8, 10, 11, 12 and 13 each read a static field, such as `AndroidComposeView.L0`, `ContentLoadingProgressBar.x` or a fragment's `classMarker`, into a local that nothing ever uses.

None of this is a bug. It is noise that makes the class harder to review. The field names don't say what they hold, the numeric literals need comments to be understood, and the dead locals make it look as though those values matter. The class comment itself has to explain that "v picks the branch and w holds that branch's target", which is a sign the names should say that directly.

I'll rename the fields to `kind` and `target` and rename the constructor parameters to match, keeping the parameter order (target, then kind) so existing call sites still compile. Both fields are public, so anything that reads `.v` or `.w` from outside this class also needs updating; I still need to search for such readers. I'll switch on `this.kind` directly, replace 8 and 0 with `View.GONE` and `View.VISIBLE`, and replace 10 with `MotionEvent.ACTION_HOVER_EXIT`. `View` is already used as a type in case 11 and `MotionEvent` in case 0, so no new types are involved. The flag in case 0 collapses into one condition that throws straight away. The `.toString()` on the message literal goes, since the message text stays identical. I'll also drop the unused static reads and update the class comment and the default-branch comment to use the new names. I'll leave the `scrollPosition` local alone because a later branch may still use it.

One point needs care. Reading a static field can trigger initialization of a class that isn't initialized yet, so removing those reads could in principle shift when a class's static initializer runs. In every affected case the same branch already casts `target` to that type or its enclosing type and then calls a method on it or reads an instance field from it. That probably means the class is already initialized by then, but the nested types whose statics are read, such as `Loader.Listener.classMarker` and `b0_2.b_2.b`, still need a look. The ordering in case 0 has to stay as it is: `G0` is cleared before the null check and the action check, so the flag is still cleared when either one throws.

Other dispatcher and listener classes have the same kinds of issues. These include raw visibility numbers, `Toast` duration 0, an SDK comparison against 28, and unused `DeviceInfo.sdkInt` or `classMarker` reads. I'll apply the same treatment there so the codebase reads consistently, and then remove any import that is no longer used.

A test should pin down that behaviour is unchanged. For kind 0, it should check that an event whose action is not hover-exit throws `IllegalStateException` with the message "The ACTION_HOVER_EXIT event was not cleared." and that `G0` is false afterwards. It should also check that a hover-exit event is passed to `O`. For the visibility branches, it should check that views end up GONE or VISIBLE exactly as before, and that null views are skipped. It should check that a kind above 16 still reaches the `VideoTextureView` path. Finally, it should confirm that constructing with `(target, kind)` stores each value in the right field.